The join finders on the home classes, findByJoin and findByStoredProcedureJoin, each use their own parameter names, and those names don't match what the arguments really carry. In BHAssetLeafHome they read like table lists, where clauses, distinct flags and procedure args. That misleads implementers and callers. I want every home to describe the arguments the same, accurate way.

Right now BHAssetLeafHome declares findByJoin(tables, whereClause, distinct, forUpdateAttr) and findByStoredProcedureJoin(storedProcName, args, tables). The sibling homes are no better. BHRoleHome, BHChangelistHome, BHXMPMappingHome and the rest each invent different names for the same four and three string slots. The real contract is probably the same for all of them: a list of class aliases, the arc names that describe the join, then either a from and where clause or a stored-procedure statement. Names like "distinct" or "forUpdateAttr" suggest different semantics than the arguments actually carry.

The arity and types stay the same and all are String, so renaming changes no signatures and callers still compile. I'll use pClassAliases, pArcNames, from, where and spStatement across every home so they line up. findByStoredProcedure keeps its single argument. Concrete subclasses may still use the old names or assume the old meanings, so they need a look. There is no behaviour to test beyond a compile check.